The Huawei adapters each read server extras like the placement ID, "adm" bid payload and banner size through different MapUtils helpers. Interstitial and banner use getStringOrDefault, rewarded video uses getString. Extras lookup with a default should behave the same across all adapters through one helper.

Right now HuaweiInterstitial's getServerAdUnitId and getServerBidPayload call MapUtils.getStringOrDefault with "" as the fallback, and HuaweiBanner does the same, using "320*50" for its size. HuaweiRewardedVideo reads the same keys through MapUtils.getString. Three adapters doing the same lookup through two differently named helpers is the inconsistency. I'm collapsing them into one generic MapUtils.get(map, key, defaultValue). It returns the default when the map is null, when the key is absent, or when the key holds null. Whether the old helpers treated a null map or a null value the same way needs a check. If they didn't, this is a small behaviour change.

I'm keeping one helper rather than picking one of the two existing names. A generic signature also covers non-String maps later. Every caller of the old helpers has to move, and those helpers probably go away, so I should search the project for remaining uses. Tests should check four cases: the stored value is returned, a missing key gives the default, a null value gives the default, and a null map gives the default. The banner "320*50" default should still map to BANNER_SIZE_320_50.